The app talks to its backend services over plain HTTP in many places. This includes the recommended-list request in the games screen. Every API call and image load should go over HTTPS, so that traffic to the servers is encrypted and matches how the servers are meant to be reached.

Right now GamesFragment builds its Retrofit client inline with a plain-HTTP base URL. It uses that client to call recommlistservice with the stored token and page 0. The same inline pattern, with hard-coded http base URLs, repeats across many fragments and activities. It also appears in Glide image URLs and in the test helpers. So the fix is a sweep: switch the scheme to https everywhere and leave host, port, path and call shape alone. Pulling all of this into one shared client or base-URL constant would be tidier. But that is a larger refactor, and I'd rather keep this change mechanical and easy to review.

The catch in this file is that the host is a bare IP with an explicit port. HTTPS only works there if that endpoint actually serves TLS on that port, with a certificate that matches an IP. That needs a look before shipping. Any network security config allowing cleartext probably needs revisiting too. The tests should still reach their stubbed endpoints over https.